ActionItemBinding is tied to the action_item layout, but the item it should back is the detail image preview item layout. Inflating or binding through its factory methods therefore targets the wrong layout, which can produce the wrong view tree or a ClassCastException. All of ActionItemBinding's inflate and bind entry points should resolve to the detail image preview item layout, so the detail screens get a correctly typed binding over the intended views.

Right now bindWithComponent, inflateWithComponent and inflateWithParentAndComponent all pass R.layout.action_item from the detail impl module's R class into ViewDataBinding.bind or ViewDataBinding.inflateInternal. Each then casts the result to ActionItemBinding. That cast only holds if the data binding machinery maps the layout id it receives to an ActionItemBinding subclass. The layout this binding should represent is detail_image_preview_item, so handing over action_item ties the class to the wrong resource.

The fix is to point all three methods at R.layout.detail_image_preview_item and leave the signatures and the parent and attachToParent handling alone. I don't want to rename the class or add a second binding type, because callers reach it as ActionItemBinding. ImageItemBinding, BaseFrameBinding and AssetCardBaseBinding are being repointed to new layout ids in the same way, so this keeps the bindings consistent. The three methods must agree. If bind and inflate used different ids, a view inflated by one path could fail the cast in the other.

Some things still need a look. The comment in bindWithComponent still says the view must come from action_item, so it should name the new layout. I also need to confirm that the generated binding mapper probably resolves detail_image_preview_item to an ActionItemBinding implementation, or the cast will still fail. A test should pin down three cases: inflate with and without a parent returns a non-null ActionItemBinding, binding a view inflated from detail_image_preview_item succeeds, and binding a view from an unrelated layout fails with a ClassCastException.